The crypto package's injection factories, MXOlmDevice_Factory among them, are written against a homegrown provider interface (providers.ValueProvider) and factory interface (factories.InstanceFactory). The rest of the dependency graph uses standard javax.inject providers and Dagger factories. Because of this, these factories cannot be fed the providers that the component hands out, and they don't fit Dagger's factory contract. MXOlmDevice_Factory and its siblings should use the standard provider and factory types, so the crypto classes can be wired by the normal injection setup. Their constructor parameters and their order should stay as they are.

At present MXOlmDevice_Factory implements InstanceFactory<MXOlmDevice>. It keeps four ValueProvider fields: storeProvider (IMXCryptoStore), olmSessionStoreProvider, inboundGroupSessionStoreProvider and clockProvider. Both the constructor and the static create method take those same four ValueProviders and pass them through unchanged. The same approach shows up in OlmSessionStore_Factory, InboundGroupSessionStore_Factory, IncomingKeyRequestManager_Factory and OneTimeKeysUploader_Factory. Several of these depend on each other, for example through ValueProvider<MXOlmDevice> and ValueProvider<IMXCryptoStore>. So the types have to move together, or one factory's output can no longer be passed into the next.

The fix is to switch the types, not to write an adapter. One option is a bridge that wraps a javax.inject.Provider inside a ValueProvider. That would keep two provider abstractions alive and add a wrapping layer to every dependency. Using javax.inject.Provider and dagger.internal.Factory directly removes the parallel interfaces. In this file that means replacing the two imports, the implements clause, the four field types, and the parameter types in both the constructor and create. The parameter order must not change: store, olmSessionStore, inboundGroupSessionStore, clock. Callers that wire these factories by position depend on that order, and the IncomingKeyRequestManager_Factory comment already warns that each constructor has its own order.

The rest of this class, probably get() and the newInstance helper, still needs a look to confirm it only calls .get() on the providers. That method exists on both interfaces. If anything uses a ValueProvider-specific method, it has to be adapted. I also need to check whether providers.ValueProvider or factories.InstanceFactory are still referenced anywhere else once all the factories have moved. A test should build MXOlmDevice_Factory.create from plain javax.inject.Provider lambdas and check that get() returns a device built from exactly those store, session stores and clock. It should also check that the factory can be assigned to dagger.internal.Factory<MXOlmDevice>.